C5NOMI0 still imports and injects four module types, FunctionModule, RitesModule, G40Module and C5Module, from packages that the other C5 print programs no longer use. The module classes were reorganised across packages, and this program has to reference the types the rest of the code now uses so it stays consistent with them and builds.

Right now C5NOMI0 injects £Fun as FunctionModule, £Rites as RitesModule and £G40 as G40Module, all from com.telbetix.erp.module.base.gen, and £C5 as C5Module from com.telbetix.erp.module.C5.gen. The sibling programs, such as C5NOMC2, are moving to FunData in base.gen, ua3RITES and ua3G40 in Bua3.gen, and InquiryModule in orderentry.gen. Those old types probably no longer resolve, so this file has to follow the same mapping. BaseModule in base.gen and MuModule stay as they are.

I keep the field names (£Fun, £Rites, £G40, £C5) and change only the declared types and imports. That leaves every use in the method bodies alone, so the change stays small and matches what C5NOMC2 does. I still need to check that every member this program calls on those fields exists on the new types. C5NOMC2 had to add a .get() on mubModule.£udlda, so any similar calls here need a look too. Compiling the program and running it once through its print path with injection is the test that matters.